After a draw, the player's own hand is not shown correctly. The kept cards were turned face down while the discards were chosen, and they stay face down; only the new cards get displayed. After the draw, the player should see their whole hand face up.

Today onCardsSwapped computes matchingCards from handCards and newCards and passes that map to presenter.view.showPlayerCards for the converted seat. That is the only thing it does. The Javadoc calls handCards "old cards", but the parameter really holds the hand after the draw. While the discards are being chosen, the kept cards are turned down, and nothing turns them back up. The fix is to keep the existing showPlayerCards call for the new cards and then call showPlayerHand with the full handCards. Together they bring the whole hand face up. I am also renaming the callback to onCardsChanged and correcting the Javadoc.

Because of the rename, the interface that declares this callback, and every caller that fires it, probably need the same rename. I still need to check those. I compute the seat once with presenter.convertSeat and reuse it for both view calls. A test should assert that after a draw, every card in handCards is shown face up for that seat, not only the new ones. It should also cover a draw that keeps every card, so that newCards is empty.